In the heater status view test, the status for MAC is read through one RequeryStatusRepository and written back through a second one created just for the upsert. It should use a single repository for both steps, so the test is tidier and reads as one consistent read-modify-write.

The test binds the adapter item at position 2. It then reads the status for MAC, sets the target main fan to 4, and upserts it. Finally it waits in TestCloud.until for the holder's texts to contain "4". The read and the upsert each call new RequeryStatusRepository(context), so two separate instances touch the same data inside one small read-modify-write. That duplicates construction and makes a reader wonder whether the two instances differ in any way that matters, such as caching or observers. I can't say that from this test alone, so I would have to look at the repository itself.

The simplest fix is to build the repository once into a local, statuses, and use it for both retrieve and upsert. I'd rather do that than keep the repository in a field, because no other test here is touched by this. Nothing else in the file needs to change. The assertion stays the same: the bound view must eventually show "4" after the status is updated through the repository.